The onException callbacks in FunctionsPlugin, both the getConversation failure handlers and the stopLive failure handler, take parameters named str and str2. A reader has to work out from the log text which one is the error code and which is the reason. The names should say what the values are, matching the renames happening in other callback implementations across the codebase, so the failure paths read clearly. Behaviour, log output and the retry dialog must stay exactly as they are.

FunctionsPlugin has three anonymous callbacks with onException(String str, String str2). Two of them log "getConversation failed, code=" followed by str and ", reason=" joined with String.valueOf(str2) through StringUtils2.concat. The third passes "FunctionsPlugin-stopLive failed, code=", str and the same reason string straight to LogHelper.logLive without StringUtils2.concat, and then builds a DDAppCompatAlertDialog that offers a retry. The log strings already show that the first argument is the code and the second the reason, so I rename them to code and reason. That matches what other implementers of this callback, such as EndTimingTask, LiveTimeStatistics and ImmerseCtnrInstance, are switching to.

This is a pure rename of parameters, so no overrides or callers are affected. Java matches overrides by signature, not by parameter names. I keep every expression the same, including the String.valueOf(reason) wrapping, so null reasons still print as "null". I also leave the retry dialog and the comments above it alone. I should check that no outer local named code or reason is captured inside these anonymous classes, where the new parameter could shadow it. Nearby, the method uses a local str for this.roomInfo.cid, which only clashed in reading and is unaffected. No new test is needed beyond compiling. If one exists for the stopLive failure path, it should still see the same log text and the same retry dialog.